When I scroll the list quickly, rows without a thumbnail start a fresh background loader every time they are reused. Threads pile up, and a late one can put a thumbnail on the wrong row. Each row should have one pending loader, targeting the item it currently shows.

Right now, in ListRowAdapter's getView path, when thumbnails are on, player.showThumbnail is set and a loader exists, every call for a row with no thumbnail yet creates a new ListRowUpdater(loader, v, position) and starts it. Because ArrayAdapter recycles row views, the same v comes back with a different position while the earlier updater is still running. That gives one thread per bind instead of per row. The older thread still holds the old position and may write its result into a view that now shows something else. I could try to cancel or interrupt the old thread, but that wastes the work already queued. Letting it carry on with a new target is cheaper.

So I'll keep the updater in the row's tag. If the tag is a ListRowUpdater and isAlive(), I only retarget its index to the new position. Otherwise I create one, store it with setTag, and start it. This assumes ListRowUpdater reads index late and that index can be seen safely across threads. It probably needs to be volatile or non-final, which still needs a look in that class. It also assumes nothing else in the adapter uses the row's tag; that needs checking too. A test should rebind one view across several positions quickly and then confirm two things: only one live updater exists, and the thumbnail ends up on the last position.